In RedPacketCertainDialog, the constructor parameters for the two button labels are named cancelTv and certainTv, the same names as the TextViews in the binding. Inside with(binding) this shadowing is confusing and easy to break. The parameters should clearly read as label text, not views.

The dialog takes its button labels as constructor properties named cancelTv and certainTv. Inside with(binding), those same names resolve to the binding's TextViews. So the assignment code has to qualify the view side with this and the value side with this@RedPacketCertainDialog. The unqualified certainTv.setOnClickListener only works because the binding's view shadows the String property, and a careless edit could easily grab the wrong one. I'll rename the properties to cancelText and certainText. That describes what they hold and removes the clash, so I don't have to restructure the with block or rename the binding views, whose names probably come from the layout IDs.

Because these are constructor parameters, any call site that passes them by name has to switch to the new names. Call sites that pass them positionally keep working. Those still need checking. Behaviour should stay the same: both labels and the title still get set, and clicking certainTv still calls onCertain and then dismisses. A quick check that each label lands on the right button is enough. A similar rename of ref to payWay in the record dialog follows the same clarity goal.